When both the hotbar and the offhand slot are moved, the offhand ends up in the wrong place in game. It gets the hotbar's offset on top of its own. The offhand should move by its own offset only, so it lands exactly where the layout editor shows it.

The offhand redirects in InGameHudMixin (the two cap backgrounds and the two item draws) call VanillaHudOffsets.push(ctx, "offhand") and then draw. These calls happen while the hotbar's translation is still active on the matrix stack, so the two offsets add up. The test shows this. With the hotbar moved from 149,248 to 157,208, the offhand sprite goes from 120,247 to 136,167, which is twice the shift. I want it at 128,207 with the item at 131,211: only the offhand's own offset applied. I could stop pushing the hotbar translation around these calls, but the draws are nested inside the hotbar render. A simpler fix is one helper that pushes the offhand offset and then translates back by VanillaHudOffsets.offsetOf("hotbar"). All four redirects use it, so they stay consistent, and the existing pop still restores the stack.

The test should pin down the offhand sprite and item positions with both elements moved. It should also keep the existing cases: the offhand hidden, and everything at defaults. One more thing needs a look. HudConfig catches only IOException, so a config cut off mid-save probably throws a Gson JsonParseException instead of falling back to defaults. I will catch that too and add an EditorTest case where a truncated file still draws the default hotbar at 149,248.